The kabaddi stats list does not refresh correctly. When the header row or a new live stat row is added, the list can show stale or shifted rows, or throw inconsistency errors, because the adapter is not told the right thing. Rows should appear in their correct positions.

Today `getLiveStatsUpdate` inserts a header at index 0 of `mList` and never tells `mAdapter`. When a live stat arrives, the code does `mList.add(mCurrentCount, mLiveStat!!)`, which grows the list, but then calls `notifyItemChanged(mCurrentCount)`. The adapter treats that as a change to an existing row, so its count lags behind the backing list. Rows shift by one, and RecyclerView can report an inconsistency. In the `mStatsList` observer, the list is cleared and a header is added with no notification at all before `insertItem` runs per stat. Those later per-item inserts then apply to a count the adapter never heard about.

The fix is to match each notification to the mutation. After adding the header in `getLiveStatsUpdate` and in `insertItem`'s add, I call `notifyItemInserted`. After the clear-plus-header in the observer, I call `notifyDataSetChanged`. There is no sensible ranged notify for a full clear, and it resyncs the count before the incremental inserts. I use this rather than switching everything to `notifyDataSetChanged`, because it keeps the insert animations for live updates. A test should check that the adapter's item count matches `mList` after the header insert, after a live insert, and after the observer reloads.